Several Dagger-style factories name their provider fields and parameters after the wrong things. In VehicleSessionFactory, the VehicleFactory provider is called vehicleAuthStoreProvider, the ActiveVehicleListener provider is vehicleDataStoreProvider, and the VehicleTracker provider is vehicleDataReaderProvider. The class comment even tells readers to ignore the names and go by the Provider type. That makes wiring and review error-prone, because a same-typed slot could be swapped without anyone noticing. The names should match the types they carry, and the comment excusing the mismatch should go. The same cleanup applies to the sibling factories.

Today VehicleSessionFactory holds thirteen providers and passes them in a fixed order to VehicleModule.createVehicleRepository in get(). Three of them have names that describe something else. Provider<VehicleFactory> is stored as vehicleAuthStoreProvider, Provider<ActiveVehicleListener> as vehicleDataStoreProvider, and Provider<VehicleTracker> as vehicleDataReaderProvider. The Javadoc admits this and tells the reader to trust the type instead. The code is correct because the types line up, but anyone reading the call in get() or the argument list in create() has to check each name against its declaration to know what is being passed.

The fix is a pure rename, to vehicleFactoryProvider, activeVehicleListenerProvider and vehicleTrackerProvider, following the pattern the other ten fields already use: type name in lower camel case plus "Provider". The alternative the comment suggests is to leave the names alone and keep documenting the mismatch, which is what the project does now and is the problem itself. I could also change the types to match the names, but the types are what the module method actually takes, so the names are what must change. Once the names are right, the sentence in the class Javadoc about mismatched names is no longer true and should be cut. The "thirteen providers, the widest in this package" part stays.

Each name appears in five places that must change together: the field declaration, the constructor parameter, the assert and assignment in the constructor, the argument in the createVehicleRepository call, and the parameter and forwarding call in the static create(). Parameter order stays exactly as it is, so callers of create() and the constructor are unaffected, since Java matches arguments by position. Only the names change. The existing comments about asserts being skipped when assertions are disabled, and about reordering needing the constructor, get() and create() to change together, remain accurate and stay.

The same mismatch-excusing Javadoc appears in sibling factories, including VehicleSettingsFactory, MotoristLocalServiceProvider and StartupFlowFactory, and that wording should be trimmed there too. DestinationsServiceFactory has journeyStatsProvider for a JourneyManager, so it becomes journeyManagerProvider. Its comment keeps the point about parameter order but drops the naming excuse. The comment in CarAreaViewFactory mentions settingsProvider where it probably means schedulerProviderProvider, so that text should be corrected as well. I'll search the package for any remaining references to the old names, in comments or generated component code, that would still need a look.

Edge cases are few because behaviour does not change. The null handling is untouched: the asserts only run with assertions enabled, and a null result from createVehicleRepository still throws through Preconditions.checkNotNull with the same message. The main risk is an accidental reorder in the long single-line argument lists. If I typed a renamed identifier into the wrong slot, the compiler would probably catch it here, since none of the thirteen types repeat.

A test should build the factory with thirteen distinct stub providers and check that get() passes each one's value to the matching parameter of createVehicleRepository, especially the VehicleFactory, ActiveVehicleListener and VehicleTracker slots. It should also check that create() returns a factory that behaves the same as the constructor. That pins the wiring so a future rename or reorder cannot silently swap slots.